Several methods in Screen1 are hard to read. lookupInFormEnvironment works out "environment is present and name is bound" through integer and bit arithmetic that needs a worked example in its Javadoc to follow. dispatchEvent uses names like z and lookupHandler for its result and handler. The component setup loops and symbolAppend$V read values or hold references that are never used. I want these methods to say plainly what they do, so the next person does not have to trace arithmetic or wonder whether a discarded read matters. Behaviour for callers must stay the same.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It adds 1 and tests the low bit to get z, then calls isBound only when z is true, putting the result in R. Tracing both cases, a null environment gives i2 = 2, so z and R are false and the default comes back. A present environment gives i2 = 1, so R is whatever isBound says. That is exactly a short-circuit "environment not null and isBound(name)". Java's && gives the same guard the existing comment asks for: isBound is never reached on a null environment. So I am replacing the whole block with that one condition, keeping the comment, and dropping the worked example from the Javadoc, which only existed to explain the arithmetic.

In dispatchEvent the changes are names only. z becomes handled. The local lookupHandler becomes handler, because it shares its name with the method that fills it, which is confusing. The control flow stays as it is. The identity check against componentObject still decides whether the handler runs. The catch still logs and prints the stack trace without setting the flag. The unbound branch still unregisters the event.

The setup loops have bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are thrown away. One even has a comment saying so. These are list accessors, so dropping them loses no value. The one behavioural edge I need to think about is length. cadddr on a descriptor with fewer than four elements would probably throw. In the first and third loops only car, cadr and caddr remain, so a three-element descriptor that used to fail would now get through. In the init loop cadddr is still read for the thunk, so dropping the earlier caddr changes nothing there. I expect every component descriptor to carry all four fields, since the init loop depends on the fourth. I still want to check where descriptors are built before I rely on that.

In symbolAppend$V, applyProcedure just caches Scheme.apply well before its single use. Reading Scheme.apply at the call site removes a local without changing which procedure runs, assuming nothing reassigns that field in between. That seems very unlikely for a library constant, but I should glance at it.

I considered a smaller fix for lookupInFormEnvironment: keep z and R and only rename them, or replace the bit test with a plain comparison. Both would still keep a two-step guard that Java already gives through short-circuit evaluation. A single condition is easier to check against the Javadoc, and it makes the null-safety visible where the comment sits. I am also not going to restructure dispatchEvent's nested branches. Renames are enough there, and changing the branch shape would make it harder to see that behaviour is unchanged.

Tests should pin down lookupInFormEnvironment in three cases: a null environment returns the default without throwing, a present environment with an unbound name returns the default, and a bound name returns the stored value. For dispatchEvent, a matching registered component returns true after the handler runs. A handler that throws returns false. A different object registered under the same name returns false and keeps its registration, and an unbound name unregisters the event. A component-creation run over normal four-field descriptors should also behave as before. symbolAppend$V should still join symbol names in order.